When the user leaves the home screen, it keeps working in the background. The picture carousel goes on advancing every few seconds, and each banner picture starts its own network queue with its own threads, which are never stopped. Those threads outlive the activity and pile up each time home is shown again. The carousel also assumes there are exactly three pictures, both for its dots and for when it wraps around. Leaving home should stop the carousel and every picture-loading thread it started, and the dots and wrap-around should follow however many pictures the server actually sends.

Right now HomeAct's showImageByNetworkImageView calls Volley.newRequestQueue and builds a fresh 20-entry LruCache every time it is called. Each banner therefore gets a private queue whose dispatcher threads are never stopped, and no two images share a cache. Lunbo reposts itself on handler every 5000 ms and nothing ever removes that callback. onDestroy only unregisters the receiver. setPiont, Lunbo's wrap check and setCurrentPoint all hard-code 3. With a different number of pictures that either leaves the extra ones unreachable or indexes past the dot list.

The fix is to make one queue and loader lazily, on the first call, and keep them in fields. All images then share a single cache, and onDestroy has one queue to stop. onDestroy should also call removeCallbacksAndMessages(null) on both handler and h, so the carousel and any pending messages die with the activity. I prefer this to stopping each per-call queue from a list. The comment already notes that images share neither queue nor cache, and a single queue is easier to reason about. I'll replace the literal 3s with listViews.size() when building dots and wrapping, and with listImageViews.size() in setCurrentPoint. An out-of-range index then still just leaves every dot unselected. The null check on requestQueue matters because home can be destroyed before any picture has been requested.

The test needs care. An earlier test's home screen may still get its pictures' answer, so I'll sleep briefly and idle the main looper before recording which com.android.volley threads already exist. Then I build MainTabActivity through an ActivityController rather than the home() helper, so I can drive it through pause, stop and destroy. I get HomeAct from the LocalActivityManager.

After the URLs are checked, I record the new volley threads and destroy the tabs. Next I advance the main looper six seconds, which is longer than one 5000 ms tick, and assert the pager is still on item 0. Last, I wait until none of those picture threads is alive. That pins both the carousel stopping and the queue being stopped.